When a splash ad and the banner are both on screen, the banner currently covers the bottom of the splash, because the banner is laid over the game after the splash. The splash should always lie on top of the banner so a full-screen splash is never hidden by it. The ad tests should keep finding the banner correctly once the stacking changes.

In AppActivity's onCreate, the splash container (full screen, R.id.splash_container) is added to the content view first and the banner container (bottom-gravity, wrap content) second. The later child is drawn over the earlier one, so when both are visible the banner paints over the splash. I'll move the banner's addContentView so it comes before the splash. That gives the order: game, banner, splash. It is simpler than raising the splash at show time, and it keeps both containers hidden until a helper shows them. I'll update the comment to say the splash lies over the banner.

The tests in GroMoreAdTest currently get the banner with topView, which returns the last child of android.R.id.content. After the reorder, that last child is the splash container, so the banner tests would inspect the wrong view. I'll add a bannerContainer helper that takes child index 1, the slot between the game and the splash. I'll use it in the showBanner tests, including the one where showing waits for SDK init. topView stays, with a more general doc comment. Other tests that still use topView probably need a look to confirm they expect the splash or an ad on top.